The Office 365 re-login reminder mail builds its odbrelogin link by putting the user's email address and user name into the query string as they are. Characters such as @, +, & or spaces in these values can break the link or corrupt the other parameters. The email and user name should reach the relogin page intact, as properly encoded query values.

In Office365TokenExpiryTimer, the download link is the configured Paracloud base URL plus "/portal/odbrelogin", then cloudName, uEmail, isODBLogin=true and uName concatenated directly. getEmailId() and getUserName() go in raw. An email with a plus sign would probably be read as a space, and a name with & or # would cut off or split the query. The comment above the link also calls these values raw, so it needs rewording.

I encode the two user-supplied values with URLEncoder.encode and StandardCharsets.UTF_8, passing the Charset itself so there is no checked exception and no platform-default charset. Building the URL through a URI builder would be heavier than this one mail needs. I leave cloudName as it is, since this change only covers the email and user name. isODBLogin is a literal true. Note that URLEncoder does form encoding, so a space in a user name becomes "+". The relogin page probably decodes this the same way, but that still needs a check. The notifier test must now expect uEmail=bob%40x.org, with uName=bob unchanged.